On the "Me" page, tapping the driving-licence entry takes users straight to the driving-licence screen, and tapping Settings opens the settings screen in its old form. The driving-licence entry should instead land users on the car-use home, and Settings should open its newer variant.

In the click handler, the ci_drivinglicence branch calls useCarProvider.navigationDrivingLicence(activity, userId). The ci_settings branch calls SettingsActivity.start(activity). The product wants the driving-licence tile to go to the car-use module's home, so I will route it through useCarProvider.openUseCarHome with the same activity and userId. That keeps the provider boundary rather than reaching into the module directly. I am assuming the provider interface exposes that entry, or that it gets added alongside this work. Settings should open through the start3 entry point on SettingsActivity, which probably sets up a different launch mode or layout. I need to check what it expects.

The comment on the driving-licence branch still holds: userId is only set in showUserQuery, so a tap before the first result passes null. I need to confirm that openUseCarHome tolerates a null userId the way the old call was expected to. The other branches stay as they are. A test should tap each of the two tiles and check which screen is launched, including the driving-licence tile before any user query returns.